On the TODO list screen, drag-and-drop reordering is unreliable. After the server refresh finishes, the list is rebuilt with a fresh adapter that has no drag handling, so long-press dragging stops working. On the other paths that rebuild the list, a new drag handler is added each time while the old one stays attached to the same list. These stacked handlers can all react to the same gesture and keep stale adapters alive. Dragging should work after every rebuild, including the refresh, with exactly one drag handler active on the list at any time.

Right now the activity hooks up drag-and-drop by building a SimpleItemTouchHelperCallback around the current expandableAdapter. It then creates a throwaway ItemTouchHelper and attaches it to RC_listOfTODOES. This happens during initial setup, again in the branch that rebuilds the list and calls GetTODOLists, and again in onActivityResult after a result comes back. The GetTODOLists response handler also builds a new ExpandableAdapter and sets it on the RecyclerView, but it attaches no touch helper at all. Its comment even says so.

That explains both symptoms. Initial setup attaches a helper to the first adapter and then starts GetTODOLists, whose callback replaces the adapter. The surviving helper's callback still points at the old adapter, so drag moves go to an adapter that is no longer displayed. On the other paths a helper is attached on every rebuild, but nothing keeps a reference to it. Each earlier helper stays registered as an item touch listener and item decoration on the RecyclerView. Over time several helpers, each with a different adapter, compete for the same gesture.

To detach a helper I need to hold a reference to it. ItemTouchHelper.attachToRecyclerView(null) cleanly unhooks its listeners and decoration. I'll add an itemTouchHelper field and one private method that detaches any existing helper, builds a new one from the given callback, and attaches it. All the places that currently construct helpers inline will call this method. The refresh callback will call it too, right after notifyDataSetChanged, and its comment changes to match. I'd rather do this than keep one helper and swap its callback. ItemTouchHelper has no setter for the callback, and the callback holds the adapter, so recreating the pair on each rebuild is the straightforward option.

Edge cases: the first call finds the field null and just attaches. If the activity rebuilds repeatedly, only the newest helper remains attached. The refresh callback runs asynchronously, so it may land after onActivityResult has attached a helper. Since the method always detaches first, whichever call comes last wins, and that one matches the adapter then on screen. I should probably check that SimpleItemTouchHelperCallback carries no other state that needs cleanup. No other files need changes.

A test should load the screen, wait for GetTODOLists to complete, and check that a long-press drag reorders items in the adapter currently set on RC_listOfTODOES. It should also trigger several rebuilds, through onActivityResult and a refresh, and check that exactly one ItemTouchHelper decoration is registered on the RecyclerView and that a single drag produces a single move.